The helper classes that serve the catch screen name their constructor argument `cacheFragment`, even though it is a `CatchFragment`. The click listener also uses the opaque parameter names `i` and `l`. The names should say what the values are, so the code reads clearly and doesn't suggest a cache.

Today `CatchItemClickListener` takes a `CatchFragment` under the name `cacheFragment` and stores it in its `fragment` field. `onItemClick` receives the row index as `i` and the row id as `l`, then passes `i` to `fragment.playVideo` along with `fragment.topVideos`. The comment there already talks about "the position", but the code uses `i`, and the "cache" name is misleading for a catch fragment. I'll rename the constructor parameter to `fragment` and assign through `this.fragment`. I'll rename `i` and `l` to `position` and `id` to match the `OnItemClickListener` contract.

Behaviour doesn't change: the same index reaches `playVideo`. `CatchLoadThread` and `CatchHandler` use the same `cacheFragment` pattern, so I'll rename them together for consistency. With the parameter shadowing the field, every constructor has to use `this.fragment`, otherwise the field stays unset. No new test is needed, since the same index still reaches `playVideo`.